When the JSON for a dangerous goods container has `hazardousCommodities` set to something other than an array, such as a string or an object, validation fails with a raw ClassCastException. It should instead fail with the descriptive IllegalArgumentException that the validator already means to throw for a non-array value.

In the validation method of `DangerousGoodsContainer`, after checking that `hazardousCommodities` is present and not JSON null, the code calls `jsonObj.getAsJsonArray("hazardousCommodities")` right away. Gson's `getAsJsonArray` casts the member, so any non-array value throws ClassCastException on that line. The "ensure the json data is an array" check a few lines later, which would throw a proper IllegalArgumentException, is never reached.

Moving that check above the fetch would also work. But the same fetch-then-check shape appears in many model classes, for fields such as `brokers`, `surcharges`, `trackingIds` and `packageDetails`. A one-line fix that every copy can share is easier to apply consistently. So I only fetch the array when `isJsonArray()` is true, and otherwise use an empty `JsonArray`. That keeps the variable non-null, so the existing `isJsonArray` check runs and raises its message.

Absent and JSON-null values are still skipped by the outer condition, and a real array, including an empty one, takes the same path as before. A test should pass a string and an object for `hazardousCommodities` and expect IllegalArgumentException rather than ClassCastException. It should also confirm that a valid array is still accepted.